The player screen has several related bugs. First, rotating the device or otherwise recreating the activity replays the track named in the launching intent. Second, when the service connects late, auto-play starts a track even when something is already playing. Third, the repeat button always moves to "repeat one track" instead of advancing from the current mode. Fourth, the saved shuffle preference is ignored. Fifth, opening an asset track with no playlist loaded can crash. The goal is for the screen to respect the current playback state and the user's saved settings.

Right now `autoPlayTrack` is read from the intent every time the activity is created, including after a configuration change. So a rotation re-triggers the same auto-play. The fix I want is to take the extra only when `savedInstanceState` is null and use -1 otherwise. The intent extra then acts once, at real launch. I don't want to strip the extra from the intent instead, because that alters an intent other code might still read.

In the service-connected path, the comment says playback starts without the stopped-or-paused check. That is exactly the bug: if the service is already playing, connecting interrupts it. I'll compute whether the service is on this same playlist with `playlist.isSameAs(audioService.getPlaylist())`. Then I'll play only if the service is stopped, or if it is paused on a different playlist. The comment says this path mirrors the auto-play rules in refreshTrackList, so I still need to check that the condition there really reads the same way. Java gives `&&` higher precedence than `||`, so the condition parses as stopped OR (paused AND not this playlist), which is what I mean. In both branches `autoPlayTrack` and `autoPlayPending` still get cleared either way, so a skipped auto-play is not retried later.

The repeat toggle hardcodes `RepeatMode.OFF` as the current mode. That means the switch always lands on the OFF case and sets ONE_TRACK. I'll read `playlist.repeatMode` and fall back to OFF when there is no playlist. `getPlaylistMode` has a similar problem: it starts from SEQUENTIAL, so its own null fallback is dead code. I'll read "PLAYLIST_MODE" from `getAppPreferences()`. If that gives nothing, the existing fallback to `playlist.shuffleMode` runs. One risk is that `valueOf` throws on a stale or unknown stored name. I should check how setPlaylistMode writes the value, and possibly guard the call. The asset-opening code dereferences `playlist.folder` directly, so I'll null-guard it and treat a missing playlist as having no asset folder.

Tests should pin down several behaviours. Recreating the activity with saved state must not call playTrack. A late service connection while playing must not restart playback, and neither must one while paused on the same playlist. Stopped, or paused on another playlist, must still auto-play. Repeat should advance from the current mode. A stored shuffle mode should win over the playlist's own.